When uploading the account binding fails because the server reply is not valid JSON, or for any other exception, the user sees no failure toast. The account row is only hidden. Any failure, whether malformed or otherwise, should show the same failure feedback as a reported error.

In UploadMlAccountThread the response from requestApi on bindAliasUrl goes straight into new JSONObject. If that throws, the catch block only prints the stack trace, and the finally block sends its message so the account row is hidden. The user never learns that the upload failed, and the comment above the parse states this silent behaviour outright. The gap is that the failure message, message 2 on activity.handler, goes out only from the status-handling branch and not from the exception path.

The simplest fix is to send message 2 from the catch block. The handler then shows its failure toast, and finally still sends its message afterward, so the row is hidden in the same order as a normal failure. I would rather do this than check for non-JSON text before parsing, because the catch also covers network and other errors. I also need to update the comment near the parse. A test should feed a non-JSON response and check that message 2 arrives before the finally message.